These Java value classes still depend on `kotlin.jvm.internal.Intrinsics` for constructor null checks and field equality. The goal is to drop that Kotlin runtime dependency from the UI value classes. The null rejection and equality behaviour they rely on must stay the same.

Today `UpdateButtonsState` calls `Intrinsics.checkNotNullParameter` on `sharingDuration` in its constructor. Its `equals` compares durations with `Intrinsics.areEqual`. The comment says the null check matters because `hashCode` dereferences the duration. Many sibling classes use the same pattern, including `DurationButtonClicked`, `LinkArticle`, `ShowMode`, `OpenPlayStore`, `RequestDelete` and `UserLocation`. So this is a sweep across the codebase, not a fix to one class.

I'm routing both calls through `firmware.UiHelpers`, using `checkParameterNotNull` and `areEqual`. The call sites keep their exact shape and argument names, including the parameter-name string. I could inline `Objects.equals` and `Objects.requireNonNull` in each class. But one shared helper keeps the replacement mechanical and consistent everywhere.

I still need to confirm how the helper behaves. `checkParameterNotNull` must throw on null. `areEqual` must be null-tolerant and use `equals`. A test should pin down that passing null to the constructor throws. It should also check that two instances with equal durations are equal and share a hash code.